In the feedback screen, the local that holds the news HTML (with its header string stripped out) is named `tmpStr`, which says nothing about its contents. Rename it so the webview-loading code reads clearly. This is a readability cleanup, and the rendered content must stay exactly as it is.

At present the branch that shows the webview and hides the text view takes `content`, removes `newsHaed` from it, and keeps the result in `tmpStr`. It then checks that value with `StringUtils.noNullStr`. If the check passes, it injects a max-width style into every `<img` tag and loads the result through `loadDataWithBaseURL` as utf-8 text/html. The name `tmpStr` hides the fact that this is the HTML body of the news item. I'm renaming it to `newsHtml`. The odd spelling of `newsHaed` is a separate question and I'm leaving it alone, because it is defined elsewhere and renaming it would reach beyond this local.

The variable is local, so only its three uses in this block need updating, and behaviour does not change. The same kind of cleanup is going into `OnlineWebUI` (`ip` becomes `extraUrl`) and `XDataUtils` (`tt` and `ss` get descriptive names). A compile check is enough here; no new test is needed beyond confirming the news HTML still loads the same way.